The ad-loading gate in ToolFragment still uses cryptic single-letter names such as AdFlags.a, AdLoadFlags.c.t() and AdFlags.ia. It also calls FlagStore through accessors the other fragments no longer use. It should read like the sibling fragments, so the background-load condition is clear at a glance and stays consistent.

Right now ToolFragment calls AdFlags.a(context) first. It then checks AdLoadFlags.c.t(), fetches AdFlags.ia and reads it through FlagStore.instance.flags.getValue. When both are true, it hands a DeferredAction with code 12 to AdExecutors.background, clears reloadPending and returns early. The other places that gate ad loading are moving to a single readable vocabulary: AdFlags.initialize, AdLoadFlags.primary.get(), AdFlags.loadFlag and FlagStore.INSTANCE.flags.get. InfoFragment uses the same condition in two spots, AboutFragment has the same two-step check, and AdsInitTask gets backgroundInit, secondaryInit and initFlag. ToolFragment has to follow, or it will keep calling names that are no longer the shared ones.

This is purely a rename and accessor switch. I keep the nested-if structure and the comments as they are, and I leave the early-return reset of reloadPending alone. Other files that call the old names probably still need a look. A test should confirm that with both flags on, the load goes to the background executor and reloadPending ends up false, and that otherwise the synchronous path runs.